The competitions list routing is built on a routing base class with an unclear name, `a_2`, and on a dependency interface, `koin.KoinAware`, that does not match the rest of the app. Its injected Gson should come from the same Koin setup as other routings, and it should follow the same Moviper routing convention, so it stays maintainable and consistent.

Today `CompetitionsListRouting` extends `a_2<Activity>` and implements `KoinAware` from a `koin` package, resolving `gson` with that package's `inject`. Several of the sibling routings are going their own way too. Rewards uses the same `koin` imports, posts uses `injection`, activities uses `component.DependencyComponent`, and games resolves Gson through a hand-written lazy lookup. `RowsRouting` already uses `org.koin.core.component.KoinComponent` and is moving to `BaseRxRouting`, so that is the target I align with. I make this routing extend `BaseRxRouting<Activity>` and implement `KoinComponent`. The `gson: Gson by inject()` delegate keeps working unchanged because the Koin `inject` extension applies to `KoinComponent`.

The contract probably needs the same cleanup. The games and rewards contracts are moving to `ViperRxRouting<Activity>` with `attach(presenter: ContextHolder)`, so `CompetitionsListContract.Routing` still needs a look to check it matches. A test should confirm that Gson resolves from the started Koin context, and that navigation to `CompetitionDetailsActivity` still happens only when a related context is attached.